ToastUtils has grown many aliases for showing a toast: showToast, showMessage, defaultToast, showToastWithDuration, showText, showTextToast. Each one just forwards to show. Callers pick among them at random, and that makes toast calls hard to search and review. Every caller should use the one show entry point, and the redundant aliases should go away.

In CommentPanelFragment, two comment-failure paths call ToastUtils.showMessage(getActivity(), response.getMessage(), Toast.LENGTH_SHORT). One is the load response when it is not a success, and it is guarded by isViewDestroyed. The other is the failed reply send, which also sends the cmnt_fail statistics event. showMessage only forwards to show(context, text, duration) with the same arguments. So switching both calls to show changes nothing the user sees. The guard, the message text and the duration all stay as they are.

I'm making every caller use show directly rather than keeping a few aliases as deprecated wrappers. Once the aliases are deleted, nothing else can drift back to them. The compiler then catches any call site I miss. That also means every other file that uses showToast, defaultToast, showText and the rest has to be migrated in the same change, or the build breaks. The int resource overloads of show, with and without a duration, must keep matching the old showToast(int) forms. A full build that succeeds is the real check here.